Several UI tests each carry their own routine for registering and logging in a user through UserService, and GalleryTabTest borrows one from CaseTabTest. The copies differ in details and couple test classes together. One shared way to log in a named test user is wanted.

GalleryTabTest statically imports `logIn(Context)` from CaseTabTest. That helper registers "tabuser" with a fixed password and email, then logs in and waits on `UserSession.isLoggedIn`. ChatTest and ServiceTabTest each do something similar in their own way. ChatTest's version registers "lily" and waits on a callback flag, then after logging in waits on the chat manager's current user. ServiceTabTest calls a `login(...)` helper whose definition still needs a look. Keeping a test helper inside another test class makes GalleryTabTest depend on CaseTabTest. The near-duplicates also tend to drift apart.

I'm moving the routine into AppTestRunner as a static `logIn(String name)`. It uses the application from RuntimeEnvironment, so no Context is passed in. It waits until BackendServer has the user before logging in, and then waits for `UserSession.isLoggedIn`. In this file that means dropping the CaseTabTest import and calling `AppTestRunner.logIn("tabuser")` at the liked-after-login step. The other callers switch to the same helper. The like test should still assert that the heart first routes to LoginActivity and then shows `R.mipmap.like` once the user is logged in.